In trimAndExport, the media-info future is built and wired with opaque helper classes (i8.c0_2, i8.r_2) that nobody can read or trust. It should use standard, well-known future and callback code, so the trim flow stays easy to follow and maintain.

Today trimAndExport creates mediaInfoFuture with i8.c0_2(). It hands that future to r1_2, along with the transformer, source URI and trim start, and starts it. Then it attaches the trim callback through mediaInfoFuture.a(i8.r_2(mediaInfoFuture, 0, trimCallback), callbackExecutor). The i8 classes are unclear names. From how they are used, they probably act as a settable future and a wrapper that sends the result or failure to the callback. I plan to use Guava's SettableFuture.create<Any>() and Futures.addCallback(mediaInfoFuture, trimCallback, callbackExecutor) instead. These say the same thing through a well-known API, and the project already depends on Guava. I am keeping the same executor and the same start order.

This only works if r1_2 accepts a SettableFuture and completes it with set or setException. I also need trimCallback's type to implement Guava's FutureCallback, and that may force changes in those classes. I still have to check both. A test should confirm that a successful media-info read calls the callback with trimStartUs and the item on callbackExecutor. It should also confirm that a failed read reaches onFailure.